The player event handlers in the hot feed screen switch on bare integers such as 256, 258, 260 and 267 to react to libvlc MediaPlayer events. The same numbers are repeated in the play screen, the full-screen hot player and the player wrappers' fallback state. A reader has to rely on the log lines to know what each number means, and a typo would quietly break a case. The handlers should instead refer to the libvlc event names, so that the meaning is visible in the code. Behaviour should stay exactly the same.

The hot fragment's Handler switches on msg.what using raw values: 256 for media changed, 258 opening, 259 buffering, 260 playing, 261 paused, 262 stopped, 265 end reached, 266 error and 267 time changed. Apart from the comment above the end-reached case, only the Logger.d text next to each case says what the number stands for. These are the codes that libvlc's MediaPlayer.Event defines, and the class is already referenced elsewhere in the project (HotFullPlayActivity casts msg.obj to MediaPlayer.Event). So the library's own constants can replace the literals with no new definitions.

I'll swap each literal for the matching MediaPlayer.Event constant: MediaChanged, Opening, Buffering, Playing, Paused, Stopped, EndReached, EncounteredError and TimeChanged. The case bodies stay as they are. I'm not adding a local enum or a private constants class. That would copy values the library already publishes, and it could drift from them. Switch cases need compile-time constants. MediaPlayer.Event's fields are probably static final ints, which the usage implies but I should confirm. I also need MediaPlayer imported in this fragment if it isn't already.

The same pattern shows up in PlayFragment and HotFullPlayActivity. The getPlayerState fallback of 262 in NewVLCPlayer and RecyclePlayer becomes MediaPlayer.Event.Stopped, and I'll update those in the same pass. Other files may hold literals too, so a search for these numbers is worth doing. No behaviour should change. A test or a quick check should confirm that each constant resolves to the number it replaces, so that every case, such as the end-reached overlay, still fires on the same event.